On the study section, tapping the tab that is already selected does nothing. Users who have scrolled deep into the classified course page expect a second tap on the same tab to bring the page back to its top, as other tabs in the app and most apps do. Today they have to scroll all the way back by hand. The classify page should return to its top when its tab is reselected. Triggering this before the page's view exists must not crash.

The classify page puts its content, including the purchased-course list rlv_purchased, inside scrollview, and nested scrolling on that list is turned off. So the list does not scroll on its own. Moving the page back to its start means resetting scrollview, not the RecyclerView. I'll give StudyClassifyFragment a small public entry point, and the tab-reselect handler can call it. StudyHabitFragment gets a matching one that scrolls its own RecyclerView to position 0. The handler that hosts these fragments and detects reselection probably still needs wiring. I'll check where tab reselection is handled before relying on it.

The main edge case is timing. A reselect can arrive before onCreateView has run, or after the view is destroyed while the fragment instance lives on in the pager. So the method returns early when view is null. It also uses a safe call on scrollview, so a stale synthetic reference can't throw. I'm choosing scrollTo(0, 0) over smoothScrollTo to keep it immediate and predictable. A smooth scroll on a long page could also be interrupted.

Other call sites in this file have to follow signatures that are changing elsewhere. startPlayActByTaskType now takes snake_case parameter names such as product_id, task_id, chapter_id and live_id, so the named arguments here must match. The footer-with-empty flag is set as the property footerWithEmptyEnable, which matches how headerWithEmptyEnable is already set. addSpaceDivider gets its top-divider flag by position, because the named form no longer fits its parameter names. It is unclear which emptyList the bare call resolves to, so I'll fully qualify it as kotlin.collections.emptyList to avoid ambiguity. A test should check three things. After scrolling and calling the reset method, scrollview reports scrollY 0. Calling it on a fragment with no view is a harmless no-op. The course-item click still launches playback with the same values as before.